The private helper that creates the interstitial ad in the suit menu screen is named as if it shows the ad, but it only builds it. That misleads readers and invites wrong calls. The name should say what it does, consistently across the splash, share and suit menu screens.

In Suit_menu_Activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The method's own doc comment says it only builds the interstitial and does not show it, and that closing an ad loads a fresh one for the next suit pick. So the name contradicts the behaviour. Someone could easily call it expecting an ad on screen, or skip it thinking it shows one too early. I'll rename it to buildAdmobFullAd and update the one call site in onCreate. The body stays the same.

Splash_Screen and Share_Activity each have their own private copy with the same misleading name, so I'll rename those and their call sites too. That keeps them in step. Share_Activity already has a separate showAdmobInterstitial, which makes the "show" prefix especially confusing there. Pulling the three copies into a shared helper is tempting, but that is a bigger refactor than this naming fix needs. Since the method is private, a compile check is enough. Behaviour shouldn't change: the ad is still built before loadAdmobAd loads it.